The user label list on the account settings screen does not set up its flex layout through calls that clearly match the Flexbox library. It should build against the library and lay the labels out with a row direction, spaced justification and start alignment.

In UserSettingActivity, the code that prepares the user_label_rv RecyclerView creates a FlexboxLayoutManager and then calls three methods named U, T and W with the values 0, 4 and 0. Those names are unclear. They probably do not resolve against the FlexboxLayoutManager API, so the screen either fails to build or depends on something fragile. The comment above them says they set the manager's layout properties. Together with the argument values, that maps them to flex direction, justify content and align items.

I will call setFlexDirection(0), setJustifyContent(4) and setAlignItems(0) and keep the same integer values, so the intended layout does not change. The library's named constants would read better, but keeping the literals keeps this fix minimal. Other files probably have similar short-name calls that need the same treatment. A check should confirm that the activity compiles and that labels wrap in rows with the expected spacing.